Both popup windows in ZZGWActivity, the detail popup and the filter popup, compute their height with an explicit (int) cast around an expression that is already an integer. The cast suggests a floating-point calculation that never happens and clutters the code. It should go, and the sizing behaviour must stay exactly the same.

Right now detailPopup and filterPopup both get their height from getWindowManager().getDefaultDisplay().getHeight() / 3 * 2, wrapped in an (int) cast. getHeight() returns an int, so the division and multiplication are integer arithmetic and the result is already an int. The cast does nothing. It even works against the comment above the detail popup, which spells out that integer division happens first, as in 1920 / 3 * 2 = 1280. Someone reading the cast could think a fractional value is being truncated at the end.

I'll drop the cast at both call sites and leave the arithmetic untouched. Moving to floating point or reordering to * 2 / 3 would change the result whenever the height leaves a remainder of 2 when divided by 3, and I want no behaviour change. The comment stays accurate as it is. Because the expression is identical apart from the cast, nothing else has to change. A test would only need to confirm that both popups still get a height of height / 3 * 2 using integer division.